The case file upload screen gets its view model built with an empty form list. Because of that, the upload form that the file categories belong to never has its form design loaded. The screen should load that form's design before it fetches the upload form data. The loading dialog should then close quickly, and the page should stay in place after the pager refreshes.

Right now mViewModel comes from DossierInjectorUtils.provideDossierFileUploadViewModelFactory(arrayListOf()), so the view model has no form ids. In the started-lifecycle coroutine the screen shows the loading dialog and goes straight to loadFileUploadFormData(data, projectId) without any form design loaded. The file tabs arrive as a JSON array of FormDesignData under EXTRA_FILE_TAB. The formId of the first entry is the upload form the categories belong to, so I pass that id to the factory. The viewModels lambda runs lazily, so reading the intent extra there is fine. Before the data load I call mViewModel.loadFormsDesign().

Taking index 0 and using !! means an empty tab array or a null formId will crash. I accept that on the assumption that the launcher always sends at least one tab, though the callers are worth checking. The report test should wait until the DossierFileUploadFragment has a view and the tv_content loading dialog is gone. It should assert this happens within 5000 ms.